RaidManager carries dead code that makes it harder to read. A local counter in the vehicle-spawning loop is incremented but its value is never used. The flat-pad setup for building cells also has a redundant ternary whose two branches are identical. The wanted outcome is cleaner code with exactly the same spawning and terrain behaviour.

In the vehicle-spawning routine, `spawned` starts at zero and goes up once per iteration of the `want` loop. Nothing reads it afterwards: the closing check looks at `full` and the size of `PointConfig.RAID_VEHICLES`, not at the counter. In the building pass, the array passed to `addFlat` computes its z-origin as `c.cx - 3 == c.cx - 3 ? c.cz - 3 : c.cz - 3`. The condition is always true, and both branches are `c.cz - 3` anyway, so the expression is only noise that suggests a special case that does not exist.

I'll drop the counter and its increment, and replace the ternary with plain `c.cz - 3`. I won't repurpose the counter for something like reporting, because that would change behaviour. Neither edit changes any value: the pad bounds stay `c.cx - 3`, `c.cz - 3`, `c.cx + c.w + 2`, `c.cz + c.d + 2`, `c.gy`, and vehicle placement is untouched. The tidy-ups in the sibling building classes are the same kind of cleanup. There is no behaviour to pin down in a test beyond the project still compiling. At most, a regression check could confirm that the generated flat pads are identical to those produced before.